Renaming or moving a needle through the refactoring service can silently leave the workspace half-refactored. If one file that uses the needle cannot be rewritten (for example, it is malformed), the failure is only logged: other users get rewritten and the needle's file may still move. A rename that cannot finish should fail loudly and leave every file unchanged.

Right now FileRefactoringHandler.replace catches any exception from doReplace, logs "Failed to replace" and returns Optional.empty(). That is the same result it gives for a haystack that simply does not use the old needle. The caller probably cannot tell "nothing to do" from "broken", so the rename goes on and can end half-applied. I want the handler to throw an IllegalStateException that wraps the cause and names the needle and the haystack. "Does not use it" still returns empty. The javadoc on the handler and on RefactoringService.replace has to say this.

Throwing is only half of it. The service must not write anything or move the needle's file until every rewrite has succeeded. That means it computes all rewrites first and applies them afterwards. I still need to check the service and probably rework it that way, since a throw in the middle of applying would still leave a partial result.

The test makes greet.gloop unparseable ("{") and then expects replace(BAR, QUX) to throw. After that, Bar.groovy must still exist, User.groovy must be unchanged, and find(BAR) must return the same users as before, so the index is untouched too.